The rectangle mode of the Animator class is hard to read and easy to misuse because its names describe animation frames, not what the code does. setOrigin takes five unnamed integers that are really a fill color, an offset and a width and height. setAltFrame really sets a second color. The looping flag really records whether that second color has been set. Callers in the menu screens end up passing ARGB colors into something called a "frame". The class and its callers should use names that say what these values are, and the behavior should stay exactly as it is.

Today setOrigin(aValue..aValue5) stores baseFrame, offsetX, offsetY, clipW and clipH, sets state to 0 and clears looping. setAltFrame stores altFrame and sets looping to true. In state 0, drawFirst fills a rectangle with altFrame only when looping is true. The other pass always fills with baseFrame. Both rectangles sit at x - offsetX, y - offsetY with size clipW by clipH. So "frame" values are colors passed to g.setColor, and "clip" values are the size of a fillRect, not a clip region. "looping" means "an alternate color has been supplied." Callers make this clear: BattleMenu passes -2011 and -10619905, and MenuScreen passes 0xFF55B4E5 for both. Every caller reads like a color-and-rectangle setup, but the names say animation.

I will rename rather than restructure. setOrigin becomes setFill(color, dx, dy, w, h). setAltFrame becomes setAltColor(color). The fields become baseColor, altColor, fillW, fillH and altColorSet. I keep offsetX and offsetY because they already fit. I could split setFill into separate color and size setters, but that would change how callers are built. One rule must stay intact: setFill resets state to 0 and clears the alternate-color flag, so setAltColor has to be called after it. The Javadoc comments get the new names.

Every call site must be updated in the same change: BattleMenu, MenuScreen (including the comment about a fresh Animator with no fill set), ShopMenu and GameMenu. Other callers of setOrigin or setAltFrame may exist and still need a search. A test should confirm that after setFill alone, drawFirst draws nothing in state 0 and the second pass fills with the base color at the offset rectangle. After setAltColor, drawFirst should fill with the alternate color.